The view and coroutine helper classes are imported from scattered, inconsistent packages, and generated binding fields are referenced under names that don't match the layouts. As a result, fragments like WishListArtistFragment don't compile against the consolidated helpers and the current binding accessors. Align them so the project builds consistently.

WishListArtistFragment imports ViewExtensions from nb and CoroutineUtils from a5. Across the codebase these helpers are being consolidated: ViewExtensions now lives in extensions and CoroutineUtils in app.util. Other fragments and dialogs currently pull the same classes from views, ktx, utils, singleclick and similar, and are moving to the same two locations, so this file has to follow or it will no longer resolve them. I'm only repointing imports here, not adding wrappers or aliases, because a single canonical location is the whole point.

The reload button lookup reads reloadGroup.button. The included reload layout exposes the view as btnReload, which is what the sibling fragments use through their own reloadGroup or groupReload bindings. So the field name has to change too. The cast to AppCompatTextView and the null check stay as they are. I still need to check that ArtistListBinding's reloadGroup type actually declares btnReload. A compile of the whole module is the real test that every import and accessor resolves.